The Ramzan alarm screen gives wrong Sehri and Iftar times and leaks audio players. If no location fix is available when an alarm is dismissed, the next day's timetable is computed from leftover coordinates, which are 0 on first use, instead of the user's last saved location. During daylight saving, the time zone offset is an hour off because only the standard offset is used. Replaced or abandoned media players are never released. Alarms should use the saved coordinates and the actual current offset, and players should be released.

In setNextDayAlarm, getLatitudeLongtude runs before setPrayerTimeTable. When there is no location, it only opens the location settings screen, so latitude and longitude keep whatever values they already have. On a fresh activity those are 0, and the rescheduled Sehri and Iftar alarms come from coordinates in the Gulf of Guinea. The fix is to read Keys.LatitudeKey and Keys.LongitudeKey through Keys.getValueInDb, falling back to "0", before sending the user to settings. This reuses the coordinates the app already stores, so there is no need to wait for a fix or cancel the reschedule. A saved value that does not parse as a double would probably make Double.parseDouble throw. That still needs a look at how the keys are written.

getTimeZone divides getRawOffset by 3600000.0, and the raw offset leaves daylight saving out. tz.getOffset(System.currentTimeMillis()) includes it. +5:30 still gives 5.5. The offset is taken at the current moment, so an alarm scheduled just before a DST change may still be an hour off. That is a smaller error than being wrong for the whole summer.

setMediaPlayer only stops an old player, and only if it is playing, then drops it. Releasing any non-null player frees the native resources. onDestroy should also release the player. The same location and time zone fixes belong in the Namaz alarm activity and in PrayerTimeActivity, so the timetables agree. A test should check that with no location fix, the alarm times come from the stored coordinates, and that the offset matches getOffset during DST.